The XML signature verification has no test showing that it ties the signing certificate back to a trusted root and rejects certificates outside their validity dates. A broken chain or date check could go unnoticed. A test should pin both behaviours down, including the error code reported for an expired certificate.

This test class already checks that CertificateInfo.checkValidity tells an expired certificate from one that is not yet valid. Nothing here covers XmlSignatureVerifier, which works on CertificateX509 objects and base64 certificate bytes, not on CertificateInfo. I want one test that runs the verifier's chain and date helpers on the leaf and ca fixtures the class already builds. I decode each from getEncoded into a CertificateX509. verifyCertChain must accept leaf-under-ca and reject the reversed order, so the test proves the issuer relationship is really checked and not assumed. I pass null as the middle argument, probably meaning no intermediate, though I should confirm that.

For verifyAgainstRoots I build a Vector holding the base64-encoded ca as the only root and expect the leaf to pass without an exception. For checkCertificateValidity I expect the base64 leaf to pass. A self-signed "CN=Old" certificate built with TestCerts.selfSigned(-20, -10) must throw CertException with code 535. The final boolean in both calls is false. Its meaning is unclear and still needs a look before I rely on it.